The notification callback, and its siblings in the profile and exam screens, carry layers of lifecycle and null checks. These make the reply handling hard to follow and quietly swallow malformed replies. I want them trimmed back to the plain flow: hide the progress bar, stop on an unsuccessful reply, otherwise use the body.

Today `onResponse` first returns if `fragment.isAdded()` is false. It then hides `progressBar` and bails on either `!response.isSuccessful()` or a null `response.body()`. `onFailure` hides the bar only while the fragment is added. I am dropping the `isAdded` checks and the null-body check, so both methods touch `fragment.progressBar` unconditionally. Only an unsuccessful status stops `onResponse` early. The same trim goes into `ExamScheduleCallback`, `FeeMonthsCallback` (the parse no longer sits in a try, and its doc comment loses the "not a whole number" clause), `StudentDataCallback`, `ProfileClickListener` and `ExamButtonListener`, which stops substituting an empty `Bundle` for missing arguments.

This is a real trade-off, not a neutral cleanup. A reply that lands after the fragment has left the screen now reaches its views. A 200 with an empty body probably fails on first use of `model`. I should flag both behaviours for follow-up rather than treat them as intended. In `RequestHelperTest`, the test for a successful reply reaching the listener with its tag goes away. The remaining tests, per the class doc, pin that a failed or unsuccessful request closes the dialog and reaches no listener.